Our data classes, starting with CacheFilterResearch, refer to the JSON-name annotation and the constructor-marker type through short, unclear identifiers (`b` from `q.i.c.d0`, `f` from `s.m.c`). Nobody reading them can tell that these are Gson's serialized-name annotation and Kotlin's default-constructor marker. They should refer to those library types by their real names. JSON keys and constructor behaviour must stay exactly as they are today.

At present CacheFilterResearch marks IncludeDependentBranch and Branch with `@b("...")` and has a four-argument constructor whose last parameter is of type `f`. The no-argument constructor passes mask 3 and a null `f`, which leaves both fields null. Bits 1 and 2 of the mask pick null for each argument, and the marker parameter is ignored. The behaviour is fine. The trouble is that `b` and `f` say nothing about what they are. I am replacing them with Gson's `SerializedName` and Kotlin's `DefaultConstructorMarker`. I am not deleting the marker parameter or folding the mask logic into plain overloads, because callers probably depend on that exact signature.

The string keys "IncludeDependentBranch" and "Branch" must not change. A different key would break the mapping. The null cast in the no-argument constructor has to name the new type, or the call becomes ambiguous or fails to compile. The same swap applies across the other models, such as LicenseInfoResponse, SalaryResponse, RoundConfig and UpgradeVersion, and any remaining users of the old imports still need a look. A test should round-trip CacheFilterResearch through Gson and check the field names in the JSON. It should also check that the no-argument constructor leaves both fields null.